If starting the system Opus encoder fails partway through (for example, during configuration), the MediaCodec instance already created is never released. Each failed start leaks a hardware codec. Over repeated attempts that can exhaust the device's codec resources. A failed start should leave no codec held.

In SystemOpusEncoder's start path, once the early returns for an existing codec and for isSupported() pass, I call MediaCodec.createEncoderByType(OPUS_MIME_TYPE) inside a try block. After that I build a MediaFormat and configure the encoder. If anything after creation throws, the catch logs "configure opus encoder failed" and returns false. The local `encoder` is scoped inside the try expression, so the catch cannot reach it and the codec is never released. Codecs hold native resources, so callers that retry start would pile them up.

I'll declare a nullable `created` outside the try and assign it right after creation with `also`. That keeps the existing expression shape. In the catch I release it with runCatching, because release on a half-configured codec could itself throw and must not replace the false return. If creation itself throws, `created` stays null and nothing is released.

I still need to check that `codec` is only assigned after configure and start succeed. Otherwise the field would point at a released codec. A test should force configure to fail, then verify that release is called and that start returns false.